Several test classes fetch the intent of the last launched activity with the same long Robolectric expression, and one class keeps its own private copy of that lookup. Give the tests one shared way to get the launched activity so they read alike and stay easy to maintain.

In ShowRoomFragTest, two checks read the started intent through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The first is the WhatsApp link after the call dialog, and the second is the ShowMapActivity launch after tapping the logo. FavoritesFragTest and NewAdFragTest repeat the same expression. MapActivitiesTest wraps it in a private static started(). The repetition is the problem. I move that helper up into MainAppTest so every subclass can call started(), and MapActivitiesTest drops its private copy. I prefer a shared helper to a project-wide static import of shadowOf because it names the intent, not the mechanism.

In this file both lookups become started(), and the shadowOf static import goes away. The import of RuntimeEnvironment probably has no other use here, but that still needs a look before I remove it. The behaviour should stay the same. The existing assertions on the WhatsApp data string and on the ShowMapActivity component name still cover it.